Reward video ads are stored in static fields, so one activity can load an ad and a different activity can show it. When that happens, the close and play-error callbacks are delivered to the activity that loaded the ad, not the one that showed it. The showing activity never learns that the ad finished or failed. It can then stay stuck waiting, while a stale or already-gone activity reacts instead. The close and error callbacks of a reward ad should reach the activity that actually displayed it, for both the GDT and CSJ ad networks.

Right now `gdtRewardVideoAd` and `csjRewardVideoAd` are static. The listeners that fire `onAdClosed()` and `onAdError(812, ...)` are anonymous inner classes, created when the ad is loaded. That ties them to whichever `AdActivity` instance ran the load. The show methods can be called from any other `AdActivity`, and they only null the static field after calling the SDK's show. So the GDT `onADClose`, the CSJ `onAdClose` and the CSJ `onVideoError` all call back into the loader, which may be paused, finished, or just the wrong screen.

My plan is to record the activity that last showed a static reward ad in a private static `rewardShower`. I set it right before `showAD` or `showRewardVideoAd`, and only in the branch where an ad exists. A helper then sends the close and error callbacks to that shower, or to `this` if no shower is set. I considered re-creating the listeners at show time, but the GDT listener is bound to the ad object at load, so I can't attach a new one at show time for both SDKs. A static reference can leak, so `onDestroy` clears it when the destroyed activity is the current shower. If the shower is destroyed before the ad closes, the callback falls back to the loader. That matches today's behaviour rather than sending callbacks to a dead activity. `fullScreenVideoAd` is an instance field, so it already has the right owner and needs no routing. Reward-granted callbacks probably have the same issue; I still need to check whether they touch activity state. Subclasses that override `onDestroy` must call super, which they probably already do.

A test should load the ad in activity A, show it from activity B, and fire the close and video-error listeners. It should check that B receives `onAdClosed` and `onAdError(812, ...)` and that A receives neither. It should also check that after B is destroyed, the callbacks go back to the loader.